The speed probe in SourceSpeedProbe leans on helper classes with cryptic names: qs, qx and x1. A reader cannot tell what decides the Referer and User-Agent overrides, what gates the diagnostic logging, or how the read window is measured. I want the probe to read plainly, with the same headers, the same log output and the same throughput figure, so the next person can follow it. The shared helpers are used across the source package, so the other call sites should match.

The probe does three things through unclear helpers. It calls qs.e(url), which may return a two-element array: element 0 is applied as the Referer and element 1 replaces the User-Agent, each only when it is non-null. It checks qx.a before building a log line, which carries the HTTP code, a reach flag and, for codes of 400 or more, a snippet of the body. It uses qx.b to pick the host out of the URL and qx.c to write the line. Finally, readWindow comes from x1.m(tReadStart, 1L), which is probably a clamped elapsed time since the read started.

The helpers themselves are shared. Other classes in the package call the same qx, yx and qs, so I'll give them descriptive names in one sweep: SourcePolicy.requestHeaders and isKnownGood, VerifyLog.enabled, host, log and init, and StageLog.isEnabled. I'll keep their behaviour as it is. A thin wrapper in each file would only move the confusion around.

For x1.m, I'd rather not rename a one-off helper. I'll write Math.max(System.currentTimeMillis() - tReadStart, 1L) inline. That makes the one-millisecond floor visible, and it still needs a check that it matches what x1.m returns. The floor keeps the KB/s division off zero and clamps a backwards clock to 1. A test should pin the worked example in the comment: 262144 bytes over 2000 ms gives 128. It should also cover a zero or negative window, Referer and User-Agent only applied when non-null, and no log line when VerifyLog is disabled.